The live group manager no longer builds against the project's current helper and library packages. Its imports point to locations that have since been renamed or moved. Its calls use helper names and constants that no longer exist, such as the success-code constants, the URL-empty check, the JSON and context helpers, and the toast helper. The chat service lookup also goes through an opaque scope API instead of Koin's. I want the manager to compile again against today's packages and Koin, while keeping its runtime behaviour unchanged: the same success checks, toasts, brand JSON, H5 overlay gating and chat setup.

Right now the manager imports several types from packages that other code has already left. EventItem comes from immessage, ImScene from scene, ApiCallBuilder from ab, BaseResponseCallback from response, ResultCode from result, RouterHelper from router, and ImDataSource from imdata. The other files I'm touching show the same moves. ApiCallBuilder now sits in callback next to the enqueue and request DSL. JsonConverter is reached as a nested type of json.JsonUtils, as SwitchModeRepoImpl does. Pointing each import at its current package is the bulk of this, and no logic changes for those lines. A few imports have no users in this file, namely Wr.LiveGroupTeamInfo, wz.DisposableBag and url.UrlUtil once its one call moves, so I drop them.

Several call sites also use old helper names. The join, KTV apply, notice and send-message callbacks compare the response code with ApiResultCode.SUCCESS_CODE.code or ResultCode.SUCCESS_CODE.code. I switch these to SUCCESS.value. This is only safe if SUCCESS.value holds the same number the old constant did, and I still need to check both enums to confirm it. Otherwise every success branch silently stops firing. The same applies to the notice path, which also requires the literal body "success" before it toasts and saves the notice time, and to the send-message tracking, which records success from that comparison.

The H5_URL branch decides whether to show the activity overlay with UrlUtil.isEmpty on customMsg.h5_url. I replace it with util.StringUtil.isEmpty. The edge cases are a null URL and an empty URL. Both should still count as empty, and I want to confirm that StringUtil.isEmpty handles null the same way. For the brand field, JsonUtil.toJson becomes JsonUtils.toJson. Brand is the only object stored as a JSON string, so the output shape must not change for whatever reads that map. ActivityUtil.isContextValid becomes ContextUtils.isContextValid in initRtcService. The join-failure toast moves from toast.ToastHelper to toast.ToastUtil, which the notice path already uses for its success message. I need to make sure that class offers showToast with a string resource id.

The chat service lookup is the least mechanical part. Today the code checks whether this object is UC.sa_2, takes its scope if so, and otherwise uses s().sg().sc(), then calls se on that scope. Those names are unclear. Reading the shape, it is Koin's own pattern: use the component's scope when it is a scope component, otherwise use the root scope, then resolve by class with no qualifier and no parameters. I write it directly against Koin instead. I use KoinScopeComponent for the check, getKoin().scopeRegistry.rootScope for the fallback, and Scope.get with the class, a null qualifier and null parameters. The class already implements KoinComponent, so getKoin is available. The manager does not implement KoinScopeComponent itself, so in practice the root scope is used. I keep the branch anyway so the behaviour stays the same if that ever changes.

I don't touch the UC.s supertype or ScopeOwner. Whatever still depends on them is outside this task.

For tests, I want to pin down a few things. Each success comparison should take its success branch exactly when the server returns the success code. The notice path should toast and save the time only for that code together with the body "success". A null or empty h5_url should skip the overlay. The brand entry should serialize to the same JSON string as before. The chat message service should be resolved from Koin and set up with true and the chat room id.